The pad home skeleton and the parallel retry banner still use colour tokens from the old BeColorV3 palette: neutral.white, neutral.light and themeColor.primary. The design-system update renames or drops these. The screens need to build against the current token names and keep the same look: a white skeleton cell with light grey placeholders, and a yellow banner with white icon and text.

PadHomeSkeleton paints its BeA5Cell with BeColorV3.instance.neutral.white. Its three placeholder FlexBoxes, the 54×56 avatar block and the 82×16 and 186×20 text bars, all use neutral.light. ParallelRetry uses themeColor.primary for the banner background and neutral.white for the flag icon tint and the error text. The palette now probably groups colours differently. Pure white sits under a standard group, the light grey placeholder shade is a numbered neutral step, and the brand yellow is under primary with a numbered shade. Callers elsewhere are already moving to standard.white and neutral.neutral25, so I map white to standard.white, light to neutral.neutral25, and themeColor.primary to primary.yellow500.

I'm swapping tokens one for one, not adding local Color constants. Keeping the design-system names means future theme changes reach these screens too. I leave sizes, radii and padding alone. The main risk is that neutral25 or yellow500 is not the exact shade of the old token. I still need to check that against the palette definitions, and check whether any other user of the removed names remains in this module. No logic changes here, so a unit test adds little. A screenshot test of the skeleton and the retry banner is the right way to confirm the colours are unchanged.